The profile picker shows only a plain initial for each profile, even when the profile has an avatar picked. A chosen avatar such as Bo's should appear on that profile's card in the picker, so people can recognise their profile before they enter it.

Right now the picker's ProfileCard in GridHeaderRenderer draws a 96dp rounded box with a chip background and the name's first letter. It never looks at avatarUrl, so an avatar stored on the server never shows up there. Only Home's profile button shows it. I'm replacing the box with PlayerUtils.ProfileAvatar, passing the name, avatarUrl, kids flag, whether it is the current profile, and size 96. That way the picker shows the same avatar as elsewhere, including the initial fallback until the image loads. A second hand-made image loader for the grid would drift from the shared one. The box, clip, shape and background imports then go unused and can be dropped. The call's odd trailing composer argument and the 196608 value are unclear to me, so they need a check.

In the test, after the stored avatar_url of "/avatars/girl.webp" is confirmed and "Kids" is on screen, I check "Bo avatar" on the picker itself. I wait 500 ms and assert its state is "Success" before clicking Bo. Only after that do I click Bo and wait for "Trending Now".